The Google Docs copy test in CloudShareTest registers a fake https browser by hand, spelling out its own component name, the default category and the package-manager shadow calls. CloudApp already holds that recipe for viewers. The test should declare the browser through the shared helper, so the setup lives in one place and cannot drift.

Right now copiesADocumentToGoogleDocsOnceGivenAGoogleUser builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and an https scheme. It makes an org.example.browser ComponentName, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. CloudApp.viewer(String...) does the same steps for MIME types, only under an org.example.viewer component. I'll split CloudApp.viewer. A new overload will take a ready IntentFilter, add the default category, and register it. The varargs version builds its type filter and passes it to that overload. The test then only builds the scheme filter and calls CloudApp.viewer(https). Its ComponentName import goes unused and can be dropped.

One edge case: the browser now shares the viewer's component name. addActivityIfNotPresent tolerates a repeat, and adding the filter stacks another filter on the same activity. So a test that wants both a viewer and a browser should probably still resolve both. I'd check that against any test that calls viewer more than once. After the change, this test should still open the browser for https. checkActivities(true) should still make a start throw for an address no activity takes.